The client profile fragment still imports DataBindingUtil and ActivityCompat from unclear package paths instead of the AndroidX libraries. It also uses a profile response callback it never imports, so it does not compile. It should build against the real AndroidX and app classes.

The fragment shows the client's profile from AppApplication.clientData and then asks the server for it again. Its header imports DataBindingUtil from an unclear `e1` package and ActivityCompat from `I0`. Neither is a library the project depends on. The other activities in this cleanup are being moved onto androidx.databinding.DataBindingUtil and androidx.core.app.ActivityCompat, so I point this file at the same AndroidX classes. The body probably already calls the usual DataBindingUtil and ActivityCompat methods, so only the imports should need to change. I still need to check that each call site matches the real method signatures.

The server round-trip probably relies on ProfileResponseCallback from app.profile. That class is not imported yet, so I add the import rather than fully qualifying it in place. If anything, a compile test pins this down. The fragment should inflate its layout, request permissions and handle the profile response exactly as before.